Closing the Post overlay doesn't reliably return the user to the tab they opened it from. It should bring back the tab that was selected underneath, whichever of the four bar tabs that was. Landing somewhere else is disorienting and loses the user's place.

In MainActivity, setSelectedIndex shows the Post overlay (index 2) over whatever tab stays selected below it. Non-post indices hide the container and switch fragments. The overlay's close probably relies on App.index to know where to return. But setSelectedIndex never writes App.index, so it can hold a stale or default value, and close sends the user to the wrong tab. The cleanest fix is to record App.index in the non-post branch of setSelectedIndex, since every real tab switch goes through it. Patching each bar button's click handler would scatter the logic. I still need to check the close handler and confirm it reads App.index and calls setSelectedIndex with it.

The test should log in, build MainActivity, and cycle through the bar buttons fourth, second, third, first. The expected tabs are 4, 1, 3, 0. For each one it taps centerIcon, asserts the post container is VISIBLE, taps close, then asserts GONE and that getSelectedIndex equals the expected tab. Using a non-sequential order rules out a hard-coded return target or an off-by-one mapping.